The statistics dialog has a private helper whose name is misspelled as "addSpaned", and a Javadoc in the same class repeats the typo. It is meant to describe a row whose value cell spans two columns, but the name reads as a mistake and is hard to find when searching for "spanned". Please correct the spelling everywhere it appears in this class, including the comments, with no change to what the dialog displays or how it lays out.

Today `addSpaned` in StatisticsDialog adds a label, then a read-only value text with a GridData so it spans two columns, then one filler, making four cells in total. It is called twice: once for the single-channel composite and once for the RGB composite. Both calls pass `inAreaText[0]` and `inAreaText[1]`, the label and value built by the method whose Javadoc says it returns "a label and a value for addSpaned". The only problem is the misspelling. Nothing about the behaviour is wrong.

The method is private, so a rename stays inside this class. I will rename the declaration to `addSpanned`, update both call sites, and fix the reference in the Javadoc so the documentation still names a real method. I am not adding an alias or a deprecated wrapper, because no code outside the class can call a private method. The method body, the four-cell layout, and the arguments at each call stay exactly as they are. I will also search the class for any other mention of the old spelling so no stale reference survives. Compiling is enough to confirm no call site was missed, since an overlooked call would no longer resolve. A unit test adds little here. At most, a quick visual check that both tabs still show the area row aligned across four columns.